The item model behind the embedded keyboard has had its subtypes renamed. The activatable key, the plain text key, the simple key, the function key and the blank/group entry all have new names now. The layout's row collection has been renamed as well. The composables that draw the embedded keyboard still refer to the old names, so this part of the project no longer builds.

These composables need to work against the renamed model again. Behaviour must stay exactly as it is today: the same rows and row heights, the same click and drag handling, and the same text sent when a key is pressed.

At present `EmbeddedComposeKb` takes `kbDef: KeyboardLayout` and `rect: FontFamily?`. It builds two remembered callbacks. The first, `activBtnCoordsFound`, is typed on `Item.Activatable` and records coordinates for a dragged key. The second, `onClick`, is typed on `Item.RippleTheme`; it resets `activatedButton` to `Touch.Key(null)` and sends `bn.text`. `EmbeddedKeyboardRows` receives the same callback types. It reads `kbDef.keys` in two places: in the `derivedStateOf` that lifts each row's `keys` into `liftedKeys`, and in the `forEach` that lays out one `Row` per line at `line.rowHeight.dp`. `keyboardOf` unwraps a `State<KeyboardLayout>`.

The need comes from the model renames. The button composables now declare `boxCoordsFound` on `Item.Popup` and `onClick` on `Item.Alt`. My lambdas and parameter types therefore have to use those names, or the function types won't line up when they are passed down. Likewise, the layout's outer collection is now `lines`, so both reads of `keys` on the layout have to follow. The inner `row.keys` and `line.rowHeight` are per-line members and keep their names.

For the layout and font types I'll use import aliases, `KeyboardDef` and `DensityRect`, instead of a top-level typealias. The sibling button file already uses an import alias for `FontFamily` (`DensityRect`) and others for the item types. An import alias stays local to the file, while a top-level typealias would add a new project-wide name. I'm keeping the parameter name `rect` and leaving its meaning alone. It is still a nullable `FontFamily` under an alias whose name is unclear, but renaming it isn't part of this job. `keyboardOf` keeps its `@Stable` annotation and just takes `State<KeyboardDef>`.

The behaviour has to stay put. The drag branch in `activBtnCoordsFound` still only writes back a move of the same dragged item to new coordinates; only the type in its signature changes. The click path still clears the activation before sending, in the same order. Both `remember` keys (`activatedButton`, and `activatedButton` with `send`) stay as they are, so recomposition behaves the same. `ActivationTracker` remains remembered across recompositions.

Other places still need a look: every caller that passes a layout into `EmbeddedComposeKb` or `EmbeddedKeyboardRows`, the active-range code that dispatches on item subtypes, and `RippleThemeActionCallback`. Other code still using `.keys` on a layout, or the old subtype names, probably needs the same treatment. A test should check four things. First, a layout with several lines of differing `rowHeight` renders that many rows at those heights. Second, `liftedKeys` mirrors `lines`. Third, clicking an `Item.Alt` sends its text and leaves `activatedButton` as `Touch.Key(null)`. Fourth, a coordinate report for a `Popup` that isn't the dragged item doesn't change the drag state.